The game page's JavaScript bridge in the web screen has almost no test coverage. The only test checks the "latest version" toast, so nothing verifies the calls the game page relies on: the user's register day, the reward video with its page callback, moving to the withdraw page, opening settings, sharing to the share board, and handing the back key back. I want one test that sets the app up the way the Application does in its main process and then drives these bridge calls on a real page, so that regressions in any of these flows are caught.

Today the test class builds the web activity and checks only one toast text. The bridge object that the page sees under the name "DRQFQ" is a JsBridge, and none of its game-facing methods are exercised. The screen is also never opened the way the host opens it: SdkAdapter, acting as HostService, builds the intent from a UrlBuilder and starts its target class, and that path goes untested too.

The flows depend on setup that the Application does at startup: the local server, the fetched config, the ad SDK started through AdManager2 with its ad config, a MediationAdAdapter registered as AdService, and a SdkAdapter registered as HostService with MyWebViewActivity as its target. The test needs to repeat those steps in order. It then calls openUrl for the game URL built from ApiConfig.getBaseUrl(), takes the started intent, and builds the activity from that intent. I prefer this to a hand-made intent because it checks the URL the host really passes and that the WebView loads it.

One thing needs fixing first. SdkAdapter defines its own EXTRA_URL and EXTRA_TITLE as the literals "url" and "title". AdWebActivity has constants with the same names. The withdraw check should read the URL with AdWebActivity.EXTRA_URL, since AdWebActivity is the screen that reads that extra. If the two sets of keys drift apart, the host's intents and the page's reads stop matching without any error. So I make SdkAdapter's constants refer to AdWebActivity's. That leaves one source for the keys, and callers that use SdkAdapter.EXTRA_URL keep compiling. I should still check whether any other code compares against the old literals directly.

The test has to handle a few edge cases. A fresh install should report register day 1. The reward video result is delivered on the main thread, so I idle the main looper before checking it. I only check that the WebView's last loaded URL now starts with "javascript:". The exact callback text depends on how the ad ended, and pinning it would make the test brittle. Settings also goes through the main looper before the UserSettingActivity intent appears. The share call should start ShareBoardActivity with the description in "SHARE_MSG". Calling onKeyBackPress with "1" should leave the activity finishing once the looper is idle.

To sum up, the test should check that the game URL is loaded and that the bridge is registered as "DRQFQ". It should also check each flow's visible result: the register-day value, the javascript callback, the withdraw URL ending in account/chickenwithdraw, the settings and share-board components with the share board's extra, and the finish on back. Putting these in one scenario matches how a real session uses a single page and bridge, and it avoids repeating the setup.